Switching a pile from Wi-Fi to Bluetooth in its settings needs to be covered end to end. After the user confirms the switch over UDP, the pile should answer with the success message, and the settings and live-data screens should close. The app should also stop holding the pile's Wi-Fi address and its link state. Otherwise the next screen may still try to reach the pile over the network it just left.

The settings tests already walk a mode switch: open ChargingPileSettingActivity, tap rly_chargingpile_setting_switch_connect_mode, confirm the dialog, wait for the mode_switch_success toast, then wait for both the settings screen and live data to finish. The Wi-Fi-to-Bluetooth direction ("Job 6 over UDP") has no test of its own. Its real risk is not in the UI. The globals APP.chongdianzhuangIP and APP.connect decide how later screens reach the pile. If they survive the switch, the app probably keeps talking UDP to an address the pile no longer serves. I'll check the switch handler in the settings activity to confirm that it clears both. If it doesn't, it needs to clear them once the pile answers.

The test puts a fresh pile on the home Wi-Fi with onWifi, which now returns the same pile type it is given, and opens settings through the existing helper. It first checks that the dialog shows switch_from_wifi_to_ble, so that the Wi-Fi branch is actually the one taken. It then confirms and reuses the same 8000 ms waits as the neighbouring test. Only after both screens are finishing does it assert that APP.chongdianzhuangIP is null and APP.connect is 0. Checking earlier would race the pile's answer. Asserting the globals directly pins down the state that later screens read, instead of relying on the screens closing. The test file needs imports for assertNull and APP.